After saving a search from the results bottom sheet, the "search saved" toast, or the "something went wrong" toast, keeps reappearing. It shows again whenever the sheet's composable recomposes, and on success the close-sheet logic also runs repeatedly. Each save outcome should produce exactly one toast, and on success exactly one close of the sheet, no matter how often the UI recomposes. Repeated toasts and sheet hides are confusing and can interfere with the sheet's state the next time it opens.

In ResultsSheetContent, the composable reads screen.savedSearchViewModel.createSavedSearchResult through observeAsState. It then inspects the value directly in the composition body. If the value is Success, it calls screen.showSingleToast with the saved message and then closeBottomSheet(). If it is Failure, it shows the oops toast. The LiveData keeps holding the last Success or Failure, so every recomposition repeats these side effects, even one caused by something unrelated to the save request. Composable bodies can run many times, so side effects should not live there.

The fix I want is to take the current status into a local and run the toast and close logic inside a LaunchedEffect keyed on that status. The effect then runs only when a new result object arrives and is skipped on recompositions where the value has not changed. A null value still does nothing. I prefer this to clearing or consuming the result in the view model, because it keeps the change inside this composable with no new API. One caveat: a later result that is equal to the previous one would not retrigger the effect. That is probably fine if each request produces a fresh Success or Failure instance, but it is worth checking. closeBottomSheet launches on the remembered scope, and calling it from the effect still works. I'll also reword the comment above observeAsState so it says the logic runs once per new result.

A test should recompose the sheet while it holds a Success and confirm that the toast and hide happen once. It should also confirm that a new Failure after that still shows its toast.